The select-different-address screen registers its onboarding-done broadcast receiver on every resume but unregisters it only once on destroy. Returning to the screen repeatedly leads to duplicate registration, and destroy can try to unregister something not registered. Registration and unregistration should stay balanced across the lifecycle.

Right now `onResume` calls `registerReceiver` with `_doneListener` and the "com.paypal.here.onboardingdone" filter each time the controller resumes. `onDestroy` calls `unregisterReceiver` once. A screen can resume many times before it is destroyed, so the two calls get out of step. Registering the same receiver again is wasteful and may be treated as a duplicate. Unregistering a receiver that was never registered, for example if the controller is destroyed before it ever resumed, usually throws.

I'll track the state with a boolean on the controller. Register only when the flag is false, and unregister only when it is true, clearing the flag afterwards. I considered moving registration to `onCreate` or pairing it with `onPause`. I'm keeping the current placement because it changes how long the listener is active, and broadcasts might arrive while the screen is paused. A test should resume the controller several times and then destroy it, checking that there is exactly one registration and one unregistration. It should also check that destroying without any resume does not throw.